The generated engine bindings, LinetypesCollection among them, take error callbacks as a custom ErrorCallback type. Kotlin callers cannot simply pass a lambda, because it would have to be adapted to that interface. Error callbacks should accept a standard two-argument Kotlin function type, so callers can supply ordinary lambdas and every class behaves the same way.

In LinetypesCollection, generatePreview and getLinetypes take the success callback as a plain Function1 but the error callback as functions.ErrorCallback. Elsewhere in the generated layer, the onError handlers decode a FabricError and call the error callback with its status and result, so the error callback is always a two-argument call. That shape matches kotlin.jvm.functions.Function2, and the sibling classes (CountingRecordsCollection, PDFServices, Application, FccFilter) are moving to Function2 as well. I will swap the import and change both parameter types to Function2. Keeping a project-specific interface and adding overloads would double the API surface for no gain.

The bodies of these methods should keep working without changes. The existing calls pass error to StringUtils.callbackArgs, and in getLinetypes the null check on error stays as it is. I still need to check that callbackArgs accepts a Function2, and that every caller of these two methods, plus anything else that implements ErrorCallback, is updated. A test should pass a Kotlin lambda as error and confirm that it receives the status and result from the error reply.